In CoinDetailFragment, the lazy accessor for the order-detail adapter is named getLayoutResId. That name suggests it returns a layout resource ID, when it actually builds and returns an OrderDetailAdapter. This misleads anyone reading getAdapter or initView. The accessor should get a name that says it returns the coin adapter, and the code that calls it and the doc comments that mention it should match.

Today getLayoutResId in CoinDetailFragment creates an OrderDetailAdapter on recyclerView the first time it is called and caches it in coinAdapter. It is used in two places: getAdapter returns it, and initView calls it to set the ContactServiceHolder footer. The Javadoc on getAdapter also names it. The method has nothing to do with layout resources, and the name probably looks like an override of some base hook even though it is a plain protected method. I'll rename it to getCoinAdapter. That matches the coinAdapter field and the getOrderListProvider naming the comment already uses. It also fits the sibling fragments, which get getVipAdapter and getProgressDialog at the same time.

Behaviour does not change. The lazy creation still depends on recyclerView being assigned before the first call, and initView still calls the accessor after that assignment. Before I finish, I want to check that no subclass or other caller uses getLayoutResId on this class, since the method is protected. I also want to check that LoadingPtrFragment has no real getLayoutResId that this was silently shadowing. A test should confirm that getAdapter returns the same instance each time and that the footer is attached to that instance.